The swipe-through story reader does not work with the current post model. The pager adapter fills the post object using field names and types the model no longer matches: for example, it stores a string into a field the model declares as a boolean. The feed parser now writes a post's values under different field names, and the reader page now reads those names. I want each stored row to land in the fields the parser and reader actually use, so paging through stories shows the right picture, video, link, likes and times again.

Today `getItem` in `NewsPagerAdapter2` moves the shared cursor to its own row and asks the owning fragment for more rows when needed. It then builds a `NewsItem` column by column and hands it to `NewsReadingFragment.newInstance`. It cleans the `_id` value by keeping only the part after '#' when the '#' is not at position 0. It branches on `newstype`: "F" rows read only `pic`, and other rows also read `pictureurl`, `videourl`, `userlikes`, `profilepic`, `commentsjsoninsta` and `tags`. If that branch throws, for instance because `newstype` is null, it falls back to treating the row as "F" and reads `pic` alone.

The trouble is that the model and this adapter have drifted apart. `NewsItem.userLikes` is a boolean, yet the adapter assigns a cursor string to it. The adapter also writes fields like `id` that the model is only now gaining. Meanwhile the feed parser fills the object under other names. It stores the post type into `fromId`, the link or video URL into `userLikes`, the standard-resolution image into `videoUrl`, the formatted time into `lowResUrl`, and the comments JSON into `source` and `comments`. The reader page is moving to `NewsReadingPageFragment`, which reads those same fields. So the adapter has to put each column where the parser put the matching value, or the page shows the wrong data.

I could have kept the old field names and made the parser and page write to both old and new names, the way the parser already chains some assignments. But the reader page is the only consumer here, and giving it one consistent layout is simpler. So I am changing `userLikes` to a String, remapping every column in `getItem` to the field the page expects, and switching the created fragment to `NewsReadingPageFragment`. Some pairings look odd. The cleaned `_id` goes into `newsType`, and `newstype` is held in `commentsJson`, so the "F" test now runs on `commentsJson`. Why those names were chosen is unclear to me, but they have to agree with what the new page reads, and I will check that against `NewsReadingPageFragment` before finishing.

The edge cases stay as they are. A null `newstype` still makes the `equals` call throw. That sends the row into the fallback, which now sets `commentsJson` to "F" and reads `pic` into `videoUrl`, swallowing a second failure. An id like "12#34" still becomes "34", and one that starts with '#' stays whole. Every read still moves the cursor first, because `getPageTitle` shares it. If `newInstance` throws, the stack trace is printed and the fragment stays null, as before.

Other places need a look as well. Any code that still reads `userLikes` as a boolean has to be found and adjusted. Probably something in the grid adapter or the old `NewsReadingFragment` does this. The fields `message`, `newsType`, `fromName`, `link` and `tags` must still exist on the model. `Hackbook` now keeps a static list the reader pages through, so the grid and the pager should agree on order. That needs checking too.

A test should build a cursor with known values for each column and check where they land. An "F" row should put `pic` into `videoUrl`. A non-"F" row should fill `videoUrl`, `timeAgo`, `fromAvatar`, `token`, `source` and `rawJson`. A row with null `newstype` should end with `commentsJson` equal to "F". The test should also pin the '#' trimming of the id, and check that `text` and `ptime` reach `desc` and `lowResUrl`.